The generated operation classes, LoginTwoFactorSendOTPMutation among them, do not compile. Their `parse` and `composeRequestBody` overrides declare `ScalarTypeAdapters.DEFAULT` as a default value for the adapter parameter, and Kotlin rejects that on an overriding function. These classes need to build again, with parsing and request-body composition behaving exactly as they do now.

Right now both `parse` overloads (one for `BufferedSource`, one for `ByteString`) and `composeRequestBody` are overrides, and each gives `scalarTypeAdapters` the default `ScalarTypeAdapters.DEFAULT`. Kotlin does not allow an overriding function to specify default parameter values. It inherits them from the declaration it overrides, so the compiler stops here. The fix is to drop the default from each override and leave the bodies alone. `SimpleOperationResponseParser.parse`, the copy into a fresh `Buffer`, and `OperationRequestBodyComposer.compose(this, false, true, scalarTypeAdapters)` all stay as they are. Removing the `override` modifier instead would break the contract with the base operation type, so I rule that out.

Callers that omit the argument still compile only if the overridden declaration supplies the default. That is probably the case, but I still need to check it. `@JvmOverloads` stays. With no defaults on the override it likely generates nothing extra, so Java callers of the one-argument form depend on the base type as well.

The same pattern has to be cleaned up in every generated operation: HomeUpcomingMatchesQuery, CanCreateRecurringContestsQuery, FetchAppsFlyerDataQuery, PhonebookSyncMutation and others. CanCreateRecurringContestsQuery also calls marshaller and reader methods with unclear names, which should become `writeString`, `writeBoolean` and `readBoolean`. Tests should confirm that the module compiles. They should also confirm that `parse` gives the same result from a `ByteString` as from a `Buffer`, and that `composeRequestBody()` with no argument matches an explicit `ScalarTypeAdapters.DEFAULT`.